When a warrant exercise (reference type EW) is reposted through the SBRP550 repost run, it is not booked under a GL posting rule that is scoped to that customer's account. A rule in tglc for the HEWT EWAMT item limited to customer account C1 should apply, but the exercise does not match it. Reposted warrant exercises should produce the same journal type, GL account, side, amount and data date that the account-specific rule defines, so the books agree with the original posting.

In SBRP571S1 the routine that posts an HEWT record starts tmp_custacct and tmp_custcode as empty strings. It takes the Lr_HEWT record, a subledger and a customer type. The comment just below says the settlement id is looked up by customer and reference date. The empty starting values probably mean that any lookup which depends on the customer, including picking a tglc row with s_custacct set, runs with a blank account. An account-scoped rule then never matches, and the exercise either goes out under a general rule or is not posted. I plan to start both variables from Lr_HEWT.getCustacct() and getCustcode() so the record's own customer flows into those lookups. I still need to check whether later code reassigns these variables on some paths. If it does, those assignments should keep priority and not be overwritten.

For the test I add a case to SBRP550Test. It inserts an EW rtr row to repost on 2026-12-10 for a warrant dated Monday 2026-12-07, plus a matching hewt row of 300 for C1/K1. It adds a tglc rule for HEWT/EWAMT, J7, 1700, debit, and limits that rule to C1 by updating s_custacct. After mainpost runs with -kndate 20261210, the test expects exactly one difference row in mgl for the repost date: J7 1700 D 300 2026-12-07. This checks that the account-specific rule is chosen and that the data date stays the original reference date.